The authorisation, consent, leave and notification screens send the user's session token to the backend in an encoded form. The backend now expects the token as an MD5 hash, so these calls need to send the hashed value instead. Every affected request, including assignment detail, approve and reject, has to change consistently, or those screens will stop working against the updated service.

In the assignment detail screen, three background requests build their parameters with String.format: the assignment authorisation details call, the approve call and the reject call. Each one passes apiUtility.encode(preferenceUtility.getToken()) as the last argument. The service now wants an MD5 digest of the token in that position, and the helper already offers md5 next to encode. So in each call I swap encode for md5 and leave the other arguments and their order alone. The comment that names the argument order should say "hashed token" so that it still matches the placeholders.

The same swap is needed in the achievers, consent, leave approval, teacher leave, message authorisation and other-detail screens. Any other caller of encode on the token probably needs it too, so I'll search the project for them. Switching only some screens would leave the app sending two token formats. I should also check that md5 gives output in the form the server expects, such as lowercase hex, and that it copes with a null or empty token. A test should assert that the formatted parameter string ends with the MD5 of the stored token, not the encoded value.